The image picker adapter notifies its handler with a bare hex literal message code whenever a file tap happens, even when the selection cap rejects it. That magic number is easy to get out of step with whatever the receiver checks. The signal should use a shared, named code both sides agree on.

In ImageFileListAdapter's click handling, after every tap, including ones rejected by the cap, the adapter calls mHandler.sendEmptyMessage with the literal 0x00001002 when mHandler is non-null. The receiver presumably switches on the same value somewhere, so any typo or later renumbering on either side silently breaks the count refresh. I'll point the call at a named constant in the project's Constants class under data.dao, SELECT_FILES_SIZE_REF, and import it. Defining a private constant inside the adapter would still leave the receiver duplicating the number. A shared one is better. The CommunityAdapter request code follows the same idea by using CommunityActivity.REQUEST_SUMBIT_POST_CODE.

The constant's value needs to match what the handler's receiver currently expects, so I still need to check that receiver and switch its comparison to the same constant. The null check and the always-send behaviour stay as they are. A test should assert that a tap sends a message whose what equals the constant, including when the cap rejects the tap.